The video playback screen no longer builds against the project's current dependencies. It still imports the old support-library action bar, toolbar and fragment classes. It routes onCreate through the old annotation-based create handler, which the rest of the codebase is dropping. It also calls the action bar, the fragment transaction, RxJava and EventBus through short, unclear method names that the current libraries don't resolve. The screen needs to compile and behave exactly as before: transparent custom toolbar, toolbar that follows the player controls, and fullscreen toggling that hides and shows the details fragment.

Right now VideoPlayActivity imports FragmentTransaction, ActionBar and Toolbar from the android.support packages. Its onCreate wraps the real body in an OnCreateClosure and hands it to AopAnnotationHandler.aspectOf().aroundJoinPoint. The rest of the class talks to libraries through one-letter methods whose meaning is unclear from the names alone. Examples are getSupportActionBar().a(false), e() and f(); beginTransaction().b(...).d(); EventBus.getDefault().e(...); and an Rx chain built from e(...), a(scheduler) and b(subscriber), with a callback typed as rx.functions.g that overrides a(...). None of this lines up with the androidx and named RxJava/EventBus APIs the project now builds against, so the file is a compile blocker.

The fix is to bring this one file in line with what the sibling activities are getting. In MovieCommentActivity and MovieDetailScoreActivity, the create hook moves from AopAnnotationHandler to ActivityCreateAspect.getInstance().aroundOnCreate with the same OnCreateClosure and the same 69648 link flag. Their action bar calls become setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, hide and so on. I'll follow that pattern here rather than inventing something else. The imports switch to androidx.fragment.app.FragmentTransaction, androidx.appcompat.app.ActionBar and androidx.appcompat.widget.Toolbar, and the old handler import goes away. The join point creation and the rethrow in the catch block stay exactly as they are.

For the action bar setup, the four boolean calls and the drawable call map to setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setBackgroundDrawable with the transparent hex_00000000 color. That is the same order and the same arguments DemandVideoActivity ends up with. In setToolbarVisible, e() and f() become show() and hide(); the titleView visibility handling next to them doesn't change. In the player-event subscription, the chain becomes filter, then observeOn(AndroidSchedulers.mainThread()), then subscribe(EventSubscribers.of(...)). The anonymous predicate becomes a Func1 with call. The Action1 that drives setToolbarVisible is already written against call, so it stays put.

The fullscreen toggle needs the most care. The EventBus posts of CommentUpdateEvent(2) and CommentUpdateEvent(4) become post. The fragment transactions become hide(videoFragment) and show(videoFragment), each followed by commitNow. Elsewhere in this migration, the same trailing-letter commit in DemandVideoActivity and MovieCommentActivity becomes commitAllowingStateLoss, while here it is d(). I'm treating d() as commitNow so the fragment is hidden or shown in the same pass as the window flag and layout param changes. That keeps the player and the details pane from being briefly out of step. The catch is that commitNow throws if the activity has already saved its state. I need to check whether this path can run after onSaveInstanceState, for example during a late configuration change. commitNow also can't be combined with a back stack entry, and these transactions don't add one.

Beyond this file, more of the video package probably needs the same treatment: anything else still using the old handler or the short names on these types will fail the same way. The project-wide change to the account check and the page name hook in other activities is a separate concern. I'll leave this class's overrides alone unless the build points at them.

For testing, I want checks that launching the activity still goes through the create aspect and ends up with the custom action bar view inflated over a transparent background. Showing the player controller should show the action bar and title, and hiding it should hide both. Entering fullscreen should post CommentUpdateEvent(2), add FLAG_FULLSCREEN and leave videoFragment hidden as soon as the call returns. Leaving fullscreen should post CommentUpdateEvent(4), clear the flag, restore the back and share buttons and leave videoFragment visible.